The print queue tests cover the test pages, the cash drawer and plain text, but nothing checks two tickets the shop relies on: the cooking reminder printed on the receipt printer for takeout pre-orders, and the label printed for a production order item. If either layout drifts, such as the platform name, the day sequence, the suggested cooking and rider arrival times, the quantity format, or a label printed twice, nobody notices until staff do. I want both tickets run through the real queue, landing on the right printer, with their text pinned down.

In PrintQueueTest, the fake printers are given a list of PrintJobEntry values that says which job classes each one accepts. The receipt side lists TestPrinter2, CashDrawerPrintJob and TextPrintJob. The label side lists only TestPrinter, and the existing label test expects receipt text to stay empty. A job class missing from both lists probably never reaches either fake printer. So before any new test can print, CookingReminderPrintJob has to be registered on the receipt side and OrderItemPrinter on the label side.

I want both tests to go through EventBusHolder.printQueue.addJob and waitDone, the same path as the existing tests, rather than rendering the jobs directly. Routing is part of what can break: a reminder that lands on the label printer is just as wrong as one with bad text. The tests also need the order and the production item as plain value objects with setters. I'll build those in the test, so the order class and the production item DTO have to be available to the test code.

For the reminder, I'll use a Meituan order with day sequence 12 and order number W100. The extra data is a JSON string with startCookingTime 11:30 and knightArriveTime 11:50. The header, the platform line "美团外卖：12", the separator and the "预计送达时间：" label are fixed, so I'll assert them as a prefix. The delivery date is new Date(0), and how it is formatted probably depends on the time zone, and the print time changes on every run. I'll stop each assertion right at those labels. The middle block should show that the order number and both times from the JSON come out exactly as given, in that order, followed by "打印时间：".

For the label, the item is 蛋糕 with quantity 2, bill number 8 and print count 1. The name should come out wrapped in the [% %] markup. The quantity should be formatted with two decimals as "2.00". The text should end with "打印次数：1". The edge case I most want covered: the quantity is 2 but the print count is 1, so there must be exactly one label. I'll count the "--- label ---" markers with split and a -1 limit, so a trailing marker still counts.

I'll use startsWith, contains and endsWith and pass the full text as the failure message, so a broken layout shows the whole ticket. Other fields the item carries, like the blessing, cake filling and arrival date, stay unset here. How the label handles empty values is worth a look later, but it isn't what these two tests are for.